The Huawei push test initializes the Obsalio SDK itself before it runs. Because of that, it cannot catch an app that fails to initialize the SDK on its own. The test should run the app's real startup path, so it fails if that initialization is ever missing.

Right now the test gets the Application from RuntimeEnvironment and calls Obsalio.init(app) by hand. Only then does it set up PaycellHuaweiMessagingService, pass the token "hms-2" to onNewToken, and wait until server.pushIdOf("hms-2") is non-null. Robolectric already creates the app's own Application, which probably initializes Obsalio during startup; I still need to confirm that in the application class. If it does, the manual call is redundant at best. At worst it hides a regression in the app's startup and runs init twice. I could keep the call behind some "already initialized" guard, but that would still let the test pass when the app forgets to initialize. Dropping the call is the honest option.

The change is small: remove the init call and the now-unused Obsalio import. I keep the app variable, since the rest of the test probably still uses it to check that opening the push starts the app. The new Firebase messaging test takes the same approach and never calls init, so both services are checked against the real startup. What this test has to pin down is that a new Huawei token reaches the push server, and that opening a push starts the app, with no SDK setup done by the test.